When a pooled object's init reports failure, the pool still hands the half-initialised instance back to the caller and keeps it in its size count. Failed initialisation should surface as a pooling error, and the pool's count should stay accurate so capacity isn't silently consumed.

Right now the creation path builds the object with m_objectType.newInstance(), bumps m_currentPoolSize as soon as construction succeeds, then calls obj.init(m_properties) and ignores its boolean result. So an instance whose init returned false is returned as if usable, and the count already includes it. Over time the pool probably believes it holds more live instances than it really does. Construction failures already turn into a PoolingException, so init failure should behave the same way for callers.

I'll check init's return value. On false I decrement m_currentPoolSize to undo the earlier increment, then throw a PoolingException carrying no cause, since init gives only a boolean. I could instead increment only after init succeeds, but the existing comment documents counting right after construction, so I keep that and update the comment to mention the rollback. A test should use a Poolable whose init returns false and assert that the exception is thrown and that the pool size is unchanged afterwards.